Stray blank lines break up code that belongs together in AuthorizationManager. One splits the handlers import group, and another separates the comment in requestSuccess from the check it explains. A similar orphaned gap sits in TokenManager. They make the code harder to read and should go.

Inside the block of handler imports, an empty line sits between ChangePinAuthorizationHandler and ClientConfigHandler. It suggests a grouping that does not exist, since all of these come from the same handlers package. In requestSuccess, the two-line comment explaining when pinManager.canRefresh() forces PIN creation is followed by a blank line before the if it describes. That weakens the link between the explanation and the code. TokenManager has the same pattern: a comment about client credentials coming from ManagerProvider is detached from the authHeader construction. I'll fix it in the same pass so the style stays consistent.

The fix is purely cosmetic. I'll delete only those blank lines and leave imports, comments and logic as they are. Behavior is unchanged, so no new test is needed. The existing build and tests should simply still pass.